The resource settings dialog, where a subscriber adjusts their package or swaps minutes for gigabytes, cannot be built from the app's dependency setup and has no test. Nothing shows that an exchange follows the rate. Wanted: the dialog's view model can be resolved like the other self-care screens. A test should prove that a balanced swap changes the subscriber's balances and that an unbalanced one is refused with the message "The amounts do not match the rate". A broken exchange would charge people the wrong amounts.

ResourceSettingsViewModel already holds the set and exchange flows. Each flow reports success through _resultMessage and failure through _errorMessage, and each sends analytics events. The tariff resources Koin module doesn't declare it, though, so viewModel<ResourceSettingsViewModel>() in a test can't resolve it. The Tele2Analytics methods it calls, such as onSetResourcesSetClick, onExchangeResourcesChangeSuccess and onExchangeResourcesChangeFailed, also need to exist. I'll register it with nine get() arguments next to DailyPacketViewModel, matching its constructor.

The error lambdas in setResources and exchangeResource probably don't infer their parameter type cleanly against the overloaded callback. I'll annotate them as BaseError rather than restructure the call.

The test goes in TariffJobsTest, which already covers the auto-reconnect flow against the stubbed "me" subscriber. It calls onViewCreated("exchangeResources") and waits for initSeekBarLiveData. It then checks Triple(300f, 0f, 10f), which is probably the stub's minutes, a lower bound and gigabytes. Next it tries -100 minutes against +2 GB. That should fail with "The amounts do not match the rate" on errorMessage. I have to observe errorMessage with observeForever so the value is delivered. Then it corrects the amount to +1 GB and checks that the stub ends at 200 minutes and 11 gigabytes. That implies a rate of 100 minutes per gigabyte. The rate check and the stub-side exchange live in files not covered here and still need a look to make sure they agree with these numbers.